In MovementFeatureTracker, onWaveMatch is hard to read. It copies its parameter and the tracker cell's state into redundant local aliases (m, m2, state, trackerState) and carries a stray chatty comment. I want the method cleaned up so each value has one clear name, with no change in behavior.

Right now onWaveMatch takes the matched state as `m` and copies it into `fullState`. It then copies `cell.state` into `state` and again into `trackerState`. Near the end it copies `m` into `m2` just to pass it to each `WaveRecorder.record`. All of these copies are final references to the same objects, so they add nothing except confusion about which name is canonical. The comment "excuse me what's our enemy's situation now" also says nothing useful.

I'll rename the parameter itself to `fullState` and update the `@param` tag to match. I'll assign `cell.state` straight into `trackerState`. I'll then drop `state`, `m2` and the comment, and pass `fullState` to `record`. The body already uses `fullState` and `trackerState` throughout, so those names are the ones to keep rather than renaming everything back to `m`. This is a local refactor, and the parameter name isn't part of the override's contract. The listeners still get the same object and the same snapshot, so an existing test of what recorders receive should pass unchanged.